On the widget screen, tapping a statement should open its details in the newer sheet-style detail view used elsewhere, not the older dialog. The view also has to bind against the current widget layout, where the toggle control is a Material button. Today the screen still points at the old dialog and expects the old toggle type. That keeps the widget on an outdated flow and can break view binding.

Right now `onStatementDetailLoaded` dismisses the listener and builds the dialog through `StatementDetailDialog.Factory.create(data, callback)`. It then shows it on the child fragment manager under `StatementDetailDialog.tag()`. I want the same flow, but through `StatementDetailSheetFragment`: create it with `Companion.newInstance(data, …)` and show it under `getSheetTag()`. I keep passing `WidgetFragment$StatementDetailCallback` and keep using `getChildFragmentManager()` with the not-null check. The sheet is still a `DialogFragment`, so I can keep calling `show` the same way and nothing else in the method has to move.

The callback has to implement `StatementDetailSheetFragment.Listener` instead. Its methods become `onRepeat`, `onTemplateSaved`, `onShow` and `onDismiss`. The repeat label now checks `drcr` for expense entries and reads `fromAccountNo`/`toAccountNo`. The reload runner becomes `ExchangeRateResponseCreator`, a name that is unclear to me. The view binding also changes: the view with id 2131363458 is probably a `MaterialButton` in the layout now, so I cast it to that type and keep the existing null check. A cast to the old `ToggleView` would likely throw when the view binds. A test should check three things: the view inflates and binds without a cast error, loading a statement adds a fragment under the sheet tag, and a saved template with `changed` true clears templates and reloads.